The contacts loader is hard to read and maintain because its reactive and logging types go by short, unclear names: the stream type, the subscriber, the on-subscribe interface and the log call say nothing about what they are. Anyone touching the permission check, the cursor query or the per-contact grouping has to guess. I want the file to refer to these types by their real, readable library names, as the neighbouring presenter, utility and preference classes do. The loader's behaviour must not change: same emissions, same scheduler, same permission handling.

Today the loader builds its stream with e.a_2.a(new ContactsOnSubscribe(...)) and moves it onto AppSchedulers.getSerialScheduler() with .b. ContactsOnSubscribe implements e.a_2.b_2, and its call(Object) casts to g_2 before handing off to subscribe and queryCursor. Logging goes through f.a.a_2.d with format strings such as "Unable to format %s" and "Using uri: %s". Nothing here is broken at runtime. The cost is that none of these names reveal intent, so a reader can't tell without digging that e.a_2 is the observable type, g_2 the subscriber and f.a.a_2 the logger.

My plan is to swap each unclear name for its meaningful one: Observable in place of e.a_2, Observable.OnSubscribe for the interface, Subscriber for g_2, and Timber.w for the logging call. I'm keeping the operator calls exactly as they are: Observable.a for creation and .b for the scheduler, single-letter names included. Renaming those would mean touching the library surface itself, not just the references in this file. The same convention is being applied in AddressBookPresenter, RxUtils and PrefValue, and it matters that every file agrees. A half-converted codebase where one file says Observable and another still says e.a_2 for the same type would be worse than either. That is also why I'm not putting a local alias or wrapper around the old names; the readable names should be the only ones in use.

There are a few details to watch. The raw cast in call(Object) stays a raw cast, now to Subscriber, so the unchecked conversion is no worse than before. Both load overloads, the all-rows one with contactId -1 and the single-contact one, need the same return type change. The log calls keep their format strings and arguments, so the messages themselves stay the same. The logging level Timber.w implies should be the one these messages were already written at, and that is worth a quick check. Other files that call ContactsLoader.load, or hold its result in a typed field, will see Observable<Contact> and may need their declarations updated. The presenter's contactSource field already becomes Observable<Contact>, but other callers still need a look.

A test should pin down that the behaviour is unchanged. A granted permission with seeded Data rows should emit one Contact per contact id. Passing a specific contactId should restrict the query to that contact. A denied permission should emit the BaseFailure and read no rows. Beyond that, the main check is that the whole project compiles with the readable names everywhere.